The collect and cancel-collect calls, and the coin-sending call, name their room parameter `v_id`, even though the value is sent to the server as `room_id`. Callers can't easily tell what to pass. The parameter names should say clearly that they take a room identifier.

Right now `collect` and `cancelCollect` in CollectHelper take `(String userId, String v_id)`. Each builds a key array starting with "room_id" and a value array starting with `v_id`, then posts them to the `coll` or `cancelColl` endpoint. The name `v_id` doesn't match the key it is paired with, and it's unclear what the "v" refers to. Anyone reading a call site has to trace through to the key array to learn that the argument is a room id. I'll rename it `roomId` in both methods. The key and value arrays stay in the same order, and the URLs stay the same.

This is only a rename. Java callers pass arguments by position, so their behavior doesn't change. Still, any docs or call-site variables called `v_id` probably need a look for consistency. CoinSender's `sendCoin` has the same problem: its `int v_id` is formatted into the `room_id/%d` path segment, so I'll rename it to `roomId` as well. A test only needs to confirm that the request still carries the room id under `room_id` and the user id under `user_id`.